When configuring cloud upload on a NetPoint, a password containing a space should be refused with the "Incomplete Credentials!" warning instead of being sent to the device. The refusal and the normal flow afterwards need test coverage so this stays enforced.

The cloud config screen lets the user fill the web port, username and password, pick an upload interval from the dropdown, and press the apply button. The rejection I want happens before anything is sent to the device. A space in the password probably cannot survive that step, since the settings most likely go out as space-separated command arguments, and the password would be split or cut short. I still need to check the apply handler in the activity to see which fields it validates today and how the password is passed on. Rather than adding a new message, I will reuse the existing "Incomplete Credentials!" dialog so the user sees one consistent refusal.

In the test, right after the username is filled, I set the password to "pa ss", press apply, and expect that dialog. Then the existing steps continue unchanged: the password becomes "pass", the dropdown moves to index 2, and apply is pressed again. This checks that the refusal blocks the first attempt and does not leave the screen in a state that stops a valid retry.